GarsatiaClient no longer lines up with the rest of the SDK. Its `init` takes a callback type that is not the SDK init callback callers are given. It also reaches into the seedling client, the instant-app client, the decision objects, the content manager and the card load events through names those modules do not expose in that form. The client should build against the current module APIs. Callers should be able to pass a `PantanalSdkInitCallback` to `init`. Card creation, failure reporting and super-channel injection should keep their existing behaviour, with the same checks, messages and status codes.

Right now GarsatiaClient.init is typed to take a TeltaVelPlayerController as its init callback. The name is unclear, and it does not describe what callers hand in, which is the SDK init callback. The same callback is passed on to SeedlingInitCallback and to BusinessItem, so the parameter type has to be the real callback type, PantanalSdkInitCallback. Otherwise neither path can accept it. Several other references in this class point at names that are probably not what the neighbouring modules expose. These are the j1_2 decision proxy, SeedlingInitConfigExt.create, SeedlingCardClient.initListener and InstantAppCardClient.init. On the decision object they also include property-style cacheRecommendList access, and on the load event context(...), isFromServiceDistribute(...) and setLoadResultFailed(...).

The root cause is a naming mismatch, not a logic bug. The other files moving in step show the same pattern: TeltaVelPlayerController imports are being dropped elsewhere, and helpers like toCardActionProto and toUiData take the place of builder objects. So I will align this file with the names its collaborators actually publish. I will not add adapters or shims here. Wrapping the old names would keep two vocabularies alive, and it would hide the unclear ones instead of retiring them. The seedling config is now built with the top-level toSeedlingInitConfig(cfg). The decision proxy becomes ServiceDecisionProxy(this). The decision caches are read through getCacheMultiInstanceRecommendList() and getCacheRecommendList(). Load events use buildEvent, recordStatus and reportFailed, and the content manager lookup becomes getCardConfig. The StatisticsTrackUtil import is aliased, so its call sites can stay as they are.

Two changes are more than renames and need care. First, CardCreator now takes the client as a constructor argument. I need to confirm that it uses this reference only after groupCardManager setup, not during construction. Second, the instant SDK path calls initAsync instead of init. The BusinessItem callback may then fire after checkAndInitInstantSdk returns. I should check that nothing here assumes it finished synchronously. Likewise, the seedling path now stores SeedlingInitCallback on pluginUpdateObserver when pre-init is off. I need to check that SeedlingCardClient notifies that observer on its later initialization, the way the comment says the stored callback is meant to work.

Behaviour that has to stay put: the multi-instance list is still chosen for entranceType 16, 8 or 4. The load event still records status 100 after the serviceInfo lookup. The "should init first" message and the sizeList and serviceManagerProxy-null messages are still reported as failures on the card's load event, and createCard still returns null in those cases. The serviceInfo lookup still touches initContext before the init check, so calling createCard on a client that never finished doInit can still throw rather than report. The same goes for the pre-init seedling branch. I am not changing that ordering here.

Beyond this file, other call sites of init, if any, must pass the new callback type. Everything that implemented or referenced the old controller type probably needs the same migration. The visible neighbours are already doing this.

A test should pin down a few things. The project compiles, and init accepts a PantanalSdkInitCallback. With shouldPreInitSeedlingPlugin off, the callback lands on SeedlingCardClient's observer, and it is invoked when the seedling plugin initializes. createCard on an uninitialised-but-context-ready client reports the "should init first" failure through the load event and returns null. injectSuperChannelParam copies supportSuperChannel from the content manager's card config when there is no decision config.